Several preference getters (current user id, user summary, auth token, old user's auth token, session type) claim they always return a value. In practice these can be missing, and the use cases built on them already treat them as absent. The declared types should admit absence so the use cases compile and their fallbacks take effect.

Today `PreferenceRepository` declares `getCurrentUserId`, `getUserSummary`, `getUserAuthToken`, `getOldUserAuthToken` and `getSessionType` with non-null return types. Its callers disagree. `ConvertSpeechToText`, `GetBonusMultiplier`, `FetchAllOffers` and `GetCommunityPostList` each read values like `currentUserId` with an elvis that returns early (`?: return null` or `?: return 1`). Against a non-null type that fallback can never fire. The callers also use property-style access, which a Kotlin interface function does not offer. I could keep the types non-null and return empty strings, as the "or empty string" doc comment suggests. But then blank ids would flow into repository calls, and every caller would need a blank check instead of the elvis it already has. So I'm making the five return types nullable and leaving `getAppVersionName` non-null. That comment probably needs rewording.

Beyond the interface, several things need updating. Implementations need matching signatures. Callers switch to `getCurrentUserId()`, `getUserSummary()` and `getCurrentCourseId()`. `getCurrentCourseId` is used with `?:` and `orEmpty()`, so it's probably already nullable, but that still needs a look. `ConvertSpeechToText`'s `UseCase` result type becomes nullable too. Tests should pin down the behaviour when there is no user id. `ConvertSpeechToText` should return null without calling the repository, `GetBonusMultiplier` should return 1, and `FetchAllOffers` and `GetCommunityPostList` should return null.